Several of our network banner wrappers (Pangle, AppLovin, Mintegral, Unity Ads) each re-implement the same BannerWrapper behaviour. They report wrap-content width and height, are never full width, ignore size-change listeners, always allow refresh, and call the view available when it is non-null. The copies can drift apart, and every new network copies them again. We want that common behaviour defined once. Each wrapper should keep only what is really network-specific, such as how the banner is destroyed and, for Unity, its pixel size.

In this file, PangleBannerAdapter.Wrapper implements BannerWrapper directly. getAdWidth and getAdHeight return ViewGroup.LayoutParams.WRAP_CONTENT. isUsingFullWidth returns false, setSizeChangeListener does nothing, and canRefresh returns true. isViewAvailable checks bannerAd.getBannerView() != null. The Pangle-specific parts are getRealBannerView and destroyBanner, which calls bannerAd.destroy(). The AppLovin, Mintegral and Unity wrappers carry nearly the same code, so the duplication is the problem.

I'll put the shared defaults in an abstract ViewBannerWrapper that implements BannerWrapper. I prefer an abstract base to default methods on BannerWrapper, because the interface probably has other implementers whose defaults differ. The base derives isViewAvailable from getRealBannerView() != null instead of a per-class field. For Pangle, that matches the old check only if getRealBannerView returns bannerAd.getBannerView(), and the existing override probably does, but I'll confirm. For the AppLovin and Mintegral wrappers, the old check was on the stored view field, so their getRealBannerView should return that same field. Unity keeps its own pixel-based getAdWidth and getAdHeight as overrides and inherits the rest. After the move, Wrapper drops the ViewGroup and BannerWrapper imports, extends the new base, and keeps only getRealBannerView and destroyBanner.

A test should pin down, for each migrated wrapper, that the width, height, full-width, refresh and availability answers match the old ones. That includes a case where the underlying banner view is null, so isViewAvailable returns false.